The loading and error placeholders in the group screen's admin, participant and request tabs are named with bare numbers, such as UserLoadItem3 and UserErrorItem8. Nothing in those names says which tab each one belongs to, so finding or editing the right placeholder means tracing the call sites. Each placeholder should be named after its tab, with no change to what it displays.

Today TabGroupAdmin, TabGroupParticipant and TabGroupRequest each switch on StateSimpleLoad. For isLoading and error they emit an item that calls a LazyGridItemScope extension: UserLoadItem3 and UserErrorItem4 for the co-organizer list, 5 and 6 for participants, 7 and 8 for requests. The load helpers all delegate to GroupDetailUserLoad and the error helpers to GroupDetailUserError. Some of their comments cross-reference each other by number, which makes it harder to tell which one to touch.

I am keeping one helper per tab instead of folding them into a single shared composable. The comments treat them as separate copies that may diverge per tab, so I only rename them: CoOrganizer, Participant and Request, each with a LoadItem and an ErrorItem. The bodies keep calling the same GroupDetailUser functions. The declarations in their own files, and the cross-reference comments that name the siblings, have to be renamed too. Any other callers of the old names still need a search. A test should check that each tab shows the load placeholder while loading and the error placeholder on error, as it does now.